When the device is on the internal Wi-Fi network but the internal repository host name cannot be resolved, the update check fails with an exception. It should fall back to the external download URL instead, so devices on that Wi-Fi can still find and install the latest build.

Today, once the device IP starts with INTERNAL_WIFI_IP_PREFIX, the code resolves REPO_URL with InetAddress.getByName, looks up the matching NetworkInterface, and pings it with isReachable. If the host is reachable, it builds the internal Hudson URL. Otherwise it clears isOnInternalNetwork, and the external URL is probably chosen after that. The weak point is resolution. On a network that merely shares the IP prefix, getByName throws UnknownHostException, and that exception skips the fallback branch entirely.

I want to catch UnknownHostException around the lookup only, leave the address null, and route that case into the existing else branch, which clears isOnInternalNetwork. That way no second fallback path is needed. I don't want to wrap the whole block in a catch, because that would also swallow IOException from isReachable, which the enclosing method probably already handles or declares. With a null address I must skip getByInetAddress, and guard isReachable so it short-circuits. The import for UnknownHostException also has to be added.

A test should pin down the following. On the internal Wi-Fi prefix with an unresolvable host, the external URL is used and isOnInternalNetwork ends up false, not an exception. A resolvable, reachable host still gives the internal URL.